Each screen with a banner ad talks to the ad, action-bar and animation hosts through its own differently named calls. The quiz list, shop and edit-profile screens do the same work in different ways, and two banner size types are in play. The inconsistency is already causing a bug: the edit-profile screen tears its banner down on every resume instead of refreshing it. I want one consistent banner lifecycle on every screen. A fresh banner appears when the view is created. On resume and on premium changes, the banner is hidden when ads are off and loaded when missing. The banner is dropped when the screen stops. Banner sizes should use the Google ads size type.

Right now the quiz list fragment overrides `loadAd` with a size type from an `ads` package and exposes its container through `getBannerContainer()`. It calls `attachAdTarget` in view setup and `stopAd` in `onStop`. It fetches a nullable action-bar provider before attaching its view model, and it plays sounds through `AnimationHost.playSound`. The shop fragment does the same jobs through static `AdHost.refresh`/`AdHost.attach`, a `navbarController()` with `register`/`unregister`, and `play`. Edit profile uses yet another size type, `onAdSize`, `actionBarController()` and `playAnimation`. Its `onResume` calls `detach`, so the banner set up in `onViewCreated` is removed each time the screen resumes. With three contracts describing one behaviour, these slips are easy to make.

My plan is to make `AdHost` an interface with default methods instead of a helper that receives the fragment. Each fragment then only supplies `adContainer` as an overridden property and a `loadBannerAd(AdSize)` that calls `AdHelper.loadBanner`. The interface owns the policy. `attachAds` clears the container and then refreshes. `refreshAds` empties and hides the container when the host `PremiumHost` says ads should not show, and otherwise makes it visible and loads a banner only if the container has no children. `detachAds` empties the container. I considered keeping per-fragment overrides like `getBannerContainer`, but a property lets the defaults reach the container directly, and that override can go. I'll switch to Google's `AdSize` everywhere so `AdHelper.getAdSize` feeds `loadBannerAd` without conversion.

The action-bar side becomes a single `receiver` on `ActivityWithActionBar` with `attach`/`detach`. In the quiz list I call `attachable.receiver.attach(viewModel)` directly, which requires `receiver` to be non-null. The comment about `viewModel` needing the earlier activity check still applies. `AnimationHost` collapses to one `animate(isSignedIn, rawRes)`. Edit profile's `cropImage` rename, and its listener methods losing `override`, come from the same cleanup. Every `ActivityWithActionBar`, `AnimationHost` and `ConsentActivity` implementation, and the code that used the old `AdHost` object, will need updating too.

Edge cases: `refreshAds` must not stack a second banner when one is already there. When the activity is not a `PremiumHost`, the cast yields null, so the check is not `false` and ads load. In the quiz list, `detachAds` must still run before `stopped` is set, as the comment requires. Tests should pin these down:
- `attachAds` yields exactly one load on an empty container.
- A repeated refresh with a child present does not reload.
- A refresh with ads off leaves the container empty and gone.
- `detachAds` empties it.
- Edit profile's resume now keeps or reloads the banner instead of removing it.